The invite row, favorite-user row and notifications-setting row share one content class whose two state fields are called "user" and "invites". That hides what they hold. In the invite and favorite rows the first holds the socket, and only in the setting row does it hold the signed-in user. The second holds pending invites, selected match languages or the token, depending on the row. The favorite row's locals are also named as if it were the current user. Please make the names and docs say what each value is in each mode, without changing behaviour.

Today CallInvitesContent takes item, strings, userState, invitesState and mode. It draws one of three rows based on mode. In mode 0 it builds two InviteResponseAction instances, one with 0 for reject and one with 1 for accept. Both get userState, the invite and invitesState. In mode 1 it builds an EmitInviteAction from userState, the FavoriteUserDto and invitesState. In the setting row it reads userState.value as a UserDto? to decide the switch's checked value. It also builds a LazyRowItemsLambda from the scope, invitesState and userState.

The names only fit the setting row, and only half of it. In the other modes the first state is the socket these actions send through. The second is the list of pending invites in mode 0, the selected match languages in mode 1, and the token in the setting row. Anyone reading EmitInviteAction(userState, user, invitesState, 1) would think the favorite row passes the current user and an invites list. It doesn't. The local called user in that row is actually the favorite being shown, which adds to the confusion. The button callback is called onClick, and userAction reads as an action on a user rather than sending an invite.

I'm going to rename rather than split the class into per-mode types or per-mode fields. The class is one Function2 shared across modes, and every action constructor already takes these two states by position. A split would change construction at every call site and the caching logic around composer.H() and composer.b0(). That is far more risk than a naming problem justifies. The clearest names are ones that list the roles: socketOrUserState and invitesLanguagesOrTokenState. I'll also add a short doc note saying which mode holds which value. In the favorite row, user becomes favorite, userChanged becomes favoriteChanged, userAction becomes inviteAction and onClick becomes onInvite. The row comment will name the Send Invite button.

The comments that mention the old names need updating too. The accept-action note will say the invite is dropped from the invites list. The setting-row note will say the switch shows checked = true when there is no signed-in user. The caching note will say the action is not rebuilt when the user or token state changes. That still works because LazyRowItemsLambda reads the values every time it runs. I'll leave the cache conditions alone: inviteChanged, favoriteChanged and scopeChanged still gate the same rebuilds. The arguments to the action constructors stay in the same order, so each action gets the same objects as before.

The constructor parameters are public vals, so the rename is visible outside this class. I still need to check for any caller that builds CallInvitesContent with named arguments or reads userState or invitesState from an instance. Those would stop compiling. If callers pass the arguments by position, as they probably do, nothing else has to change. The ClassCastException contract for a mismatched item is unaffected.

Since this should change no behaviour, a test should pin the wiring. For each mode, the action built should receive the same state objects in the same positions as before the rename. In mode 0, reject passes 0 and accept passes 1. In mode 1, the button's enabled flag follows notificationsEnabled and its callback emits an invite for the favorite shown in that row. In the setting row, the switch reads the signed-in user's notificationsEnabled and shows checked when there is no user.